The location screens record their outcome in a shared static, ForecastState.mode. It takes magic values: -1 when something changed and 0 when nothing did. Those happen to equal Activity.RESULT_OK and RESULT_CANCELED, but the name and the literals hide that. Rename the field so it plainly mirrors the result passed to setResult, and assign it from the platform constants. Behaviour must stay exactly the same.

In the add-location activity, every setResult call is paired with an assignment to ForecastState.mode. RESULT_CANCELED is paired with 0, both when a default is set before the dialog is used and on the duplicate-location path. RESULT_OK is paired with -1, after a new location is added to MyLocation.locations or after entry 0 is replaced. MyWeatherLocationsActivity does the same thing: it sets 0 in onCreate and -1 in onBackPressed when locationsChanged is true. The field's doc comment only calls it a "shared static mode", so a reader cannot tell that it just shadows the activity result. I could leave the name and swap only the literals for constants, but a field called "mode" holding result codes would still mislead. I'll rename it to resultCode and assign Activity.RESULT_OK or RESULT_CANCELED next to each setResult.

The constant values are the same as the old literals and the initial value stays 0, so any code comparing the stored integers keeps working. The rename does break every reader of ForecastState.mode. I still need to find wherever the forecast side checks it and update those reads, probably a comparison against -1. The doc comment and the onBackPressed and onCreate comments in MyWeatherLocationsActivity also need updating. A test should check that the field equals the code passed to setResult on the add, replace and duplicate paths, and on back-press with and without changes.